The class that saves and restores dialog conversation stacks marks undo-log frames by writing the bare number -1 into their "stack_order" field, then checks for that same bare -1 in several other places when reading frames back. Nothing ties these spots together, so a reader cannot tell what -1 means, and a future edit to one spot could silently break undo-log frame handling. The sentinel should be a single named value that everything uses.

Right now OperationalDataMgr stores new Integer(-1) as "stack_order" when it builds an undo-log frame bio, in two separate build paths. It also tests for -1 in two places: when it walks existing frame bios it checks srtOrder == -1 before reading "asuop_conv_stack_frame_key", and later it only loops over the frames when the stored order is not -1. All four places depend on the same hidden agreement, and nothing in the code says that -1 means "this is an undo-log frame, not a real stack position". I want each of them to use the named UNDOLOG_FRAME_STACK_ORDER. Since the class implements IDialogConstants, that interface is probably where the constant belongs, and I still need to check that it is there or add it. I'm not adding a separate flag field or changing how frames are modelled. The sentinel already lives in the stored data, so naming it is enough and leaves the persisted format alone.

The constant has to stay equal to -1. Frames already saved with -1 must still be recognized on restore, and any other code or query that looks for -1 directly probably needs a search so it doesn't drift. Boxing with new Integer and the intValue comparisons stay as they are. A test should save an undo-log frame and check that "stack_order" holds the sentinel. It should also check that on reload that frame goes down the undo-log branch, while a frame with a normal order goes through the frame loop.